The session object that reports the current user id, room info, purchase timestamp and an IO dispatcher is named IoCoroutineContext. That name suggests a coroutine context, not user-session state. Several files already import it under an alias just to read it as a user store. It should be reachable under a name that matches what it holds, so callers no longer need aliases.

Right now this builder calls IoCoroutineContext.currentUserId() and falls back to 0L when nobody is signed in. SyncTask does the same. LoginStatusInterceptor, CachedAchievementFetch, MyBalanceViewModel, TopUpViewModel and others read the same object for the user id, roomInfo, timestampOrNull() or ioDispatcher. A few files already import it with "as UserStore", which shows the current name misleads readers. I will rename the session object to UserStore in app.session. I will not add a second wrapper beside it, because two names for one object would keep the confusion alive.

Every call site has to move to the new name, and the aliased imports become plain imports. Files not listed here probably also reference the old name and still need a check. Behaviour must not change. The 0L fallback stays, and so do the null checks before the blessing, gold-coin expiry and purchase paths. A build that compiles and the existing tests passing should be enough, since no logic changes.